The upload screen works, but its code is hard to follow and change. It relies on helper types with unclear names for its state, its result launcher, its edit dialog and its screen content. What happens after an APK is picked and after its icon is extracted also lives outside the activity, as one numbered branch of a shared routine. The upload screen should read as a plain, self-contained activity built on standard AndroidX and Compose types, with exactly the same behaviour for picking a file, extracting the icon, editing texts and handling extraction failure.

Today UploadActivity extends hk and keeps its five pieces of screen state in yr0 fields created by d.h. These are the picked file, the icon, and the title, description and copyright texts, the last three starting as "点击输入文本". Its launcher is a g2 built from f2(1) and o2(4, this), and showEditDialog takes an l50 callback wired through bu1. The content is set with ik.a and an mk wrapping cu1. None of these names say what they are. To learn what happens when the picker returns, I have to chase o2, which probably leads into the shared routine. After icon extraction, control lands in case 3 of InstallRoutine's switch. That case casts its argument back to UploadActivity and reaches into its fields through StateFlowSlot.

I want the activity to own its flow. It should extend ComponentActivity and hold its state as typed MutableState fields made with mutableStateOf and structural equality. The launcher should be an ActivityResultLauncher<Intent> from StartActivityForResult. The picker callback becomes a method on the activity. It acts only when the result code is RESULT_OK and data is non-null. It reads "selected_file_path" into iconPath and launches the extraction on the lifecycle scope with Dispatchers.IO. The field names are kept as they are, so the String path goes into iconPath and the extracted icon's Uri goes into filePath. The Compose side probably reads them that way.

The success/failure handling moves out of InstallRoutine into an onIconExtracted method that receives either a Uri or a Throwable. I chose this over keeping the numbered case and tidying the names. The case number only makes sense inside that switch, and the casts of the argument tie the routine to the activity's internals. With a Throwable passed directly, there is no need for the Failure wrapper and FailureUtil.exceptionOf. The extraction helper, UploadScreenKt.extractApkIcon, has to hand its result back on the main thread and call this method. I need to check that it does, because the failure branch starts activities and shows toasts.

The behaviour must stay the same. On success, filePath is set and "图标提取成功: " plus the Uri is logged. The debug toast appears only with an app context, the show_debug_toast preference on, and a main handler. On failure, "图标提取失败: " is logged with the message, which shows as "null" when there is none. Then the long toast "无法解析,请联系作者(法律信息菜单)" is shown. HomeActivity is started with flags 603979776, which is CLEAR_TOP | SINGLE_TOP, and the activity finishes. If the path extra is missing, a null path reaches the extractor. That should end in the failure branch, not a crash, and is worth checking. showEditDialog keeps its cursor-at-end setup and its listener-less cancel button. Its positive button becomes a lambda that invokes a Function1<String, Unit> with the edit text's contents. onCreate still runs checkStoragePermission before setContent, which now wraps UploadScreen in a composable lambda under the same key, -1560677199.

Other code changes with this. InstallRoutine loses case 3. It also loses its default branch, which mapped a null exception message to "网络连接失败" and produced an InstallFailure. I need to confirm that logic now lives somewhere else, or its callers break. FilePickerActivity gets the same conversion. Its launcher must pass a RESULT_OK pick from a deeper picker back up with setResult and finish, so that "selected_file_path" reaches this activity. The upload screen's Compose code has to read the MutableState fields and call showEditDialog with a Function1.

Tests should cover several cases. A cancelled or data-less picker result changes nothing. A successful result stores the path and starts extraction. An extracted Uri lands in filePath. A Throwable, including one with a null message, leads to the toast, a HomeActivity intent with exactly those flags, and finish. In the edit dialog, confirming passes the typed text, and cancelling never calls the callback.